The menu job tests repeat the same steps in several places. Each time a product is tapped, the test checks that the product customizer was started, launches it, and waits for the product name to appear. The beer-and-soda test also opens search from the menu by hand instead of reusing shared steps. This repetition makes the tests long and easy to let drift apart. If the customizer's loading signal changes, every copy has to be found and fixed. I want one way to reach a loaded customizer from any screen, with the tests behaving exactly as they do now.

Today `customizer(menu, position)` taps a product row on the first category and then inlines the whole startup sequence. That sequence takes the next started intent from the menu and asserts that it targets `CV2ProductCustomizerMainScreen`. It then launches it and waits until `txtProductName` has text. The combo test repeats that block after `pickFromGroup`, starting from the combo screen instead of the menu. The soda-then-beer test repeats it again inside its loop, starting from `fragment.requireActivity()`. The three copies differ only in which activity did the starting.

The natural split is at the tap. What comes after the tap does not care where the tap happened. So I'm pulling that tail into a static `startedCustomizer(android.app.Activity from)`, and `customizer` becomes tap-then-delegate. I considered widening `customizer` itself to take any activity, but the tap part is tied to the menu's first category. The combo and search paths reach the customizer through a sheet and a search list instead. A separate helper that starts from "some activity just started it" fits all three callers. The parameter is typed as a plain `Activity` because the callers pass an `OA_Main`, the combo screen and a search activity.

In the beer test, the opening four steps are: click `searchBtn` on the menu, expect `SearchActivity`, launch it, and await the `SearchFragment`. I'm replacing them with the file's `menuSearch()` helper. I still need to confirm it does exactly that sequence and returns the fragment. Doing this removes the local `menu` variable. The final toast check used `menu.getString(R.string.food_is_required_message)`, so it now needs another context. `fragment.getString` resolves the same app string resource, so the comparison against `ShadowToast.getTextOfLatestToast()` should be unchanged. The `next` local in the combo test is still assigned earlier for the sheet's own flow. Only its reuse for the customizer goes away, so the earlier assignment stays.

One thing to watch is that `nextStarted` is called on whatever activity the caller passes. In the search case that must be the activity hosting the fragment, not the menu, because the search activity is the one that started the customizer. That matches what the inline code did. In the loop, each iteration calls the helper again with the same activity. That only works if `nextStarted` returns the newly started intent each time and not a stale one. The current code already relied on this, so nothing changes there.

No new behaviour should be tested. The existing tests are the pin: the combo test should still finish the customizer via `buttonPanel`. The beer test should still end with two items in the cart and the food-required toast. If any of these fail after the refactor, the extracted helper has diverged from the inline steps.